In the Material 3 catalog, a search query is lost when the user opens a component from the filtered list and then goes back. The query and the filtered components should still be there on return, so that the user can keep browsing the same results.

Today the "material3" route in SampleRoutes builds its query with EditorStateFactory.rememberState("", 0L, ...). That is a plain remember, so the state lives only while the destination stays in composition. Opening "Snackbars" takes the home page out of composition, and on back a fresh empty EditorState is made. The fix is to keep the query with rememberSaveable, which lives in the back stack entry's saved state. That needs a saver for EditorState. I'll give it a listSaver that stores the text and the selection, and rebuilds the state from those two. I don't plan to keep the undo history or the composition, since restoring the text and cursor is what matters here. The Long selection has to come back through the cast as it went in, and this still needs a check.

The test should open Material 3, tap Search, type "bar", open Snackbars and press back. It should then assert that the screen shows "bar" and the four matching components, Navigation bars, Search bars, Snackbars and Top app bars, in that order.